The multi-room invite adapter no longer compiles. Its gender badge background passes an Int corner radius where DrawableCreator.Builder's setCornersRadius expects a Float. The same kind of type mismatch is breaking several other room screens. The module needs to build again, and the pill-shaped blue and pink gender badges should look the same as before.

In MultiRoomInviteAdapter, genderTv.background is built with DrawableCreator.Builder in both branches of the gender check. Gender 1 gets color_61d1f2 and otherwise color_ff6eae. Both branches call setCornersRadius(DensityUtils.dpToPx(22)). dpToPx gives an Int, but setCornersRadius probably takes a Float here. Kotlin does not widen numeric types on its own, so both calls fail to compile. The fix is to add .toFloat() at each call site. The value stays the same, and changing dpToPx or the builder would ripple much further through the project.

Other files in the room module fail the same way, and each gets a cast at the call. HousePkView needs time.toLong() for formatSeconds. RoomGameRankDialog needs .toLong() for transformToK1. MSGiftRankDialog needs total.toInt() for formatCount, which I should check for truncation. One adapter data list and one adapter item also need explicit casts. There is no logic to test beyond the build succeeding and the badges rendering unchanged.